On the emergency contact onboarding page, the phone number field is tied to the wrong piece of state, so its value does not reach the contact being set up. The page also stops refreshing when the contact data changes. Both should follow the current contact state.

In EmergencyContactOnboardingPage the view binds the photo drawable to photoData and the name field to nameData. The phone number field is bound to state3.get().phoneNumber, which breaks the naming pattern of the other two. I think the state object now exposes the bindable phone value as phoneData, and the other fields probably still need a look. The page's reaction to changes hangs on contact.getLiveData(), but the selected contact now seems to come through repository.getContacts(). The observer therefore has to move to that LiveData, or the page never redraws when the contact changes.

I keep the same ObserverDispatcher and the fragment lifecycle owner `state`. That way the observation still ends with the lifecycle, and the only change is the source. I am not adding a second observer or a bridge from the old contact LiveData, because that would leave two paths for the same data. A test should check that typing a number updates phoneData. It should also check that a change posted through the repository's contacts LiveData reaches the dispatcher while the page is active and not after the lifecycle ends.